The derivative quote screen formats the percent change inconsistently. A gain or an unchanged price shows the percent with a "%" sign, but a loss shows the bare number, for example "-3.38". Separately, when the market depth request comes back with no data, the loading bar keeps spinning and the note below the quote never appears. Negative percents should carry "%", and an empty depth response should still stop the spinner and load the note.

In the quote task's result handling, the branch for a non-negative field 5 colours both labels green, prefixes "+" and appends "%" to the percent. The else branch colours them red and sets tPerChange to the raw result[6], so a loss never gets "%". I'll append "%" in the negative branch too. I won't add any sign, since the value already carries its own minus. The comment above that block claims negatives get no "%", so it has to be corrected. The existing note still holds: zero counts as a gain, and a non-numeric field 5 throws after the text fields are set.

In the depth task, mProgressBar1 is hidden only on the success path and in the catch. GetNoteDetails(false, "D") starts only after a successful depth load. When the response is null, the else branch just prints "No Data Arrived", so the bar stays visible and the note never loads. I'll hide the bar and start the note request in that branch as well, and update the comments to say the note follows the end of the depth request. The catch still only hides the bar, and it probably deserves a look later. The quote test's expected string for INFY changes to "-3.38%". It should also keep checking that lbl_note_getq_der becomes visible.